In the maintenance detail list, the phone button sometimes disappears from rows that should show it. Only type 1 entries are meant to hide it, but after scrolling, rows of other types can come back without their phone button. Every non-type-1 row should reliably show it.

The adapter's convert method registers maintainPhone as a child-click target. Then, inside the switch on the item's type, only case 1 calls setVisible(R.id.maintainPhone, false). Nothing ever sets the view back to visible. BaseQuickAdapter recycles row views, so once a holder has shown a type 1 item, its phone view stays hidden when that holder is reused for type 0, type 2 or any other type. The existing comment already admits this.

I could add a setVisible(true) to each non-1 case, but that spreads the fix around, and any type added later could miss it. Instead I reset visibility to true once, near the top of the bind, right after the click listener is registered. Then case 1 overrides it to false. I'll update the comment to match. A test should bind a type 1 item and then a non-1 item to the same holder, and check that the phone view is visible again.